The voice options dialog still calls members by names that no longer match the view model and audio player it depends on, so it falls out of step with the rest of the project, where classes are moving to clear, conventional names. It should use the current names for event tracking, the voice list, stopping playback and its tag accessor, so the project builds and reads consistently.

Right now the dialog logs its "DIALOG SHOWN" message through viewModel.logEvent and observes viewModel.getVoices() alongside getPlayingPosition(). On dismiss it calls adapter.getAudioPlayer().stop() inside a try/catch, and its companion exposes the tag through getTAG(). Elsewhere in the project, unclear names are being replaced with descriptive or standard ones. ProfileFragment, for example, now uses onCreateView, onResume, registerForActivityResult and getRoot. The collaborators here are probably being renamed the same way, to trackEvent, getVoiceList and stopPlayback. I still need to confirm those exact signatures on the view model and the player class. If they don't match, this dialog stops compiling.

I'm updating the call sites rather than keeping the old names as aliases on the view model and player, because two names for one operation is exactly the inconsistency being removed. I'm renaming getTAG to getTag for the same reason. Anything that reads the companion's tag accessor has to move to the new name too, so I need to search for callers. Behaviour should stay the same: the same tag and message text go to tracking, the same observers feed the adapter, and the stop call keeps its exception handling. A test should check three things: opening the dialog tracks an event with TAG and the exact message; a voice list emission reaches the adapter; and dismissing stops playback without throwing.